The GDPR module's provider for the consent-status observer asks for the "abacus config downloaded" stream under an unclear type, `e_2<Int>`, instead of a standard RxJava subject. Callers and tests cannot build the observer through the module with an ordinary RxJava subject. It should accept one.

Today `provideObserveGdprConsentStatus` in `GdprModule` takes `abacusConfigDownloadedSubject` as `e_2<Int>`, imported from `uy0`. What that type really is stays unclear. The advertising test wants to build the real chain through the module with a plain `PublishSubject<Int>`, and it cannot. So the parameter should be RxJava 3's `Subject<Int>`, which a `PublishSubject` already is.

I considered typing the parameter as `Observable<Int>`, since the observer probably only reads the stream. I am keeping it as `Subject<Int>` so that whatever binds the abacus subject in the graph can stay a subject. Whoever provides that binding must now expose it as `Subject<Int>`, which still needs a look. So does the parameter type of the `ObserveGdprConsentStatusImpl` constructor.

The test should check three things:
- Nothing is emitted before the first abacus download.
- The stored choice, a consent change and a later download re-emit.
- The stream reflects the point of sale going non-GDPR.